When a download task is asked for its working files, or to scan files, with a bad argument or with no cid, the caller gets a failure callback. The request still goes on into the underlying task afterwards, and a second result can come back. A failed precondition should end the call with exactly one failure report.

In the proxy's working-files method, the argument check calls callback.onWorkingFail with ERROR_CODE_ILLEGAL_ARGUMENT. The empty-cid check calls it with ERROR_CODE_ILLEGAL_SERVICE_STATA and "Cid is null". The scan method works the same way through onSearchFail. None of these branches returns, so execution falls through to mDownloadTask.getWorkingFiles or mDownloadTask.scanFile anyway. That means a null or empty cid is probably passed down, and the callback can fire twice, once as a failure and again as whatever the real task reports. The fix is a return right after each failure branch.

I am placing the return outside the callback null check on purpose, so the call stops even when no callback was given. Nesting it inside would leave the fall-through whenever the callback is null. The empty-cid check in the working-files method combines the cid and the callback in one condition, so there the return only happens when a callback exists. Other methods in this class probably share the pattern and need a look. Tests should check that with an empty cid, or with an illegal argument, the failure fires exactly once and the wrapped task is never invoked.